The dialog helpers such as InputDialog.showDialog take their activity parameter as `androidx.fragment.app.c_2`, a type with an unclear name. Their signatures should take the ordinary FragmentActivity, so callers pass any activity directly and the code reads plainly.

Each InputDialog.showDialog overload takes a `c_2` and only uses it to reach getSupportFragmentManager() before calling show with the "InputDialog" tag. It is unclear what `c_2` is meant to be. The only thing the code needs from it is a support fragment manager, which is exactly what FragmentActivity offers. So I'm retyping the parameter and import to FragmentActivity. I'm not widening it to something like a FragmentManager argument, because that would change every call site. Each overload keeps its behaviour: the no-argument form keeps the layout's title and hint, and the three-argument form forwards inputNotNull as false.

The same `c_2` signature appears across the other dialogs: CommonDialogFragment, GenderDialogFragment, RoomUserInfoDialog, AuthDialog, the photo dialogs and others. They all change together so callers see one consistent type. Callers probably already pass FragmentActivity subclasses, but that still needs a look. A compile of the call sites, plus a simple test that showDialog adds a fragment tagged "InputDialog", pins this down.